The online search results screen stores a field called "category" that never holds a category. For an ordinary search it holds the friend group id ("-1" for everyone). For a search of one friend's shared files it holds that friend's username. The flag that picks between the two is also named for categories, and the username-search method it calls has a vague name. Please rename these so the code says what it carries. Paging behaviour must not change.

The screen keeps `keyword`, `category` and `categorySearch` so that it can fetch the next page when the user picks the trailing entry (`hasNextPage && idx == results.size()`). If `categorySearch` is true, it calls `searchFiles` with `pageIndex+1` and `totalCount`. Otherwise it calls `searchFilesAndShow` with the same arguments. The controller's own documentation now says that the string is a friend-group id, with "-1" for everyone, and that the two ints are a page number and an earlier-reported total. The friend search form passes a username into the other method. So one slot carries two different kinds of value, and the name "category" hides both.

This is a rename with no behaviour change. I'll rename the field to `groupOrUsername` and the flag to `groupSearch`. I'll also switch the non-group branch to the username-search method under its clearer name, `searchFilesByUsername`. I thought about splitting the field in two, but only one of the values is ever set for a given screen, and the flag already tells them apart. One honestly named field is enough. The constructor parameters get the same names. Positional callers are unaffected, but every caller of `searchFilesAndShow` has to move to the new name. The friend search form is one. Other callers still need a search, and the controller method itself probably gets renamed at the same time.

A test should pin down paging from both kinds of search. From a group search, choosing the next-page entry should call `searchFiles` with the same group id, `pageIndex+1` and the stored `totalCount`. From a username search, it should call the username method with the stored username and the same page arguments. The "-1" everyone group should also page correctly.